The cloud library's search field should show its hint while the query is empty and hide it once text is typed, using the shared text-field decoration. Today that is not checked, and the library screen test should prove the hint appears and disappears.

In CloudItems, the search field is a bare BasicTextField. Next to it sits a separate grey Text holding cloud_library_search_label, drawn only while cloudSearchQuery is empty, with the clear button in the else branch. The comment above the Row says the hint should come from the field decoration, ComposeLambda2's last kind. So I am moving the hint into the decorationBox as ComposeLambda2(query, 23), invoked with the current composer and wrapping inner(). The clear button then shows only when the query is not empty. TitledSurfaceContent uses the same decoration wrapping for kinds 20 and 19, and the collections test checks those hints separately.

The test has to pin the visible behaviour, not the structure. Before typing, the cloud_library_search_label text must be among the screen texts. After entering "harbor", and once the filter has dropped "Salt Road Pack", the hint must be gone. Without that second check, a decoration that draws its placeholder all the time would still pass. The existing empty-results and clear steps can stay as they are.